The PoTest and KasTest tests each carry their own copy of the code that logs another device in and posts JSON to the stub server: a raw HttpURLConnection call plus a regex that pulls out the token. The stub server already logs in this way for its GET checks. I want one shared way to post as another user and device, so tests stop repeating login and request plumbing.

Today `postAsOtherDevice` in PoTest and `openKasElsewhere` in KasTest each define a local POST function. It opens an HttpURLConnection, sets the JSON content type and an optional Bearer header, and writes the body. Each then posts to login.php with hard-coded credentials and a device id ("lain" or "tablet-2") and pulls the token out with a regex. `StubServer.get` repeats the same login-and-regex step using its private `request`. So there are three copies of the login logic and two copies of the connection code. I'll pull the login into a private helper on StubServer that takes user, password and device. It will use the device for both `device_id` and `device_name`, which changes the `device_name` KasTest sends from "t" to "tablet-2". `get` will keep using device "t". Next to it goes a `post(path, body, user, password, device)` that reuses `request`, so the tests no longer build connections themselves. That lets PoTest drop its java.net imports.

Callers keep their device ids, so the server still sees each push as coming from a distinct device with its own login, and that is the point of these tests. The assertions should still pass unchanged: PoTest expects status "synced" in the first result, and KasTest expects "synced" in the response.